The test that drives the "Add printer" wizard in JPrintTest leaves the wizard window open whenever one of its steps fails. An assertion fails, or a lookup throws partway through, and the dialog stays on screen for the rest of the run. Later tests that search for windows or components can then find the wrong one and fail in confusing ways. Each failure then spreads into unrelated ones. Whatever happens inside the wizard steps, the test should always close the wizard before it goes on. A failure should then stay in the one test that caused it.

Right now addPrinterWizardMakesTheQueueAndWritesItsFile opens the wizard through the "Add printer" menu item and gets the window with BackEnd.window for QueueWizardDialog. It then walks the pages: it selects the lab1 device row and presses Next, fills the first two fields and the combo box and presses Next, checks for the "Post script emulation" button, presses Next again, checks that the button now reads "Finish", and presses it. The test only expects the wizard to close itself through that final Finish click. If the device lookup, a field lookup, the assertNotNull or the assertEquals fails, the exception skips everything after it, and the dialog stays alive for the tests that run later.

The fix I want is to put everything after the window lookup into a try, and dispose the wizard in a finally on the event thread with BackEnd.edt. I keep the window lookup outside the try, because if it fails there is nothing to dispose. Calling dispose after a successful Finish should do no harm, since disposing a window that is already closed is allowed in Swing. So I can dispose every time instead of only on failure. Another option is a teardown that sweeps all open windows. But that would hide which test leaked the window, and it would need shared state in the class. Cleaning up locally keeps each test responsible for its own windows. PersonalSettingsTest has the same problem with AboutDialog and gets the same try/finally. There, dispose takes over from the final click on OK, because the finally already closes the dialog.

The polling loop that waits up to 100 times for model.getPrinterQueue("lp3"), and the lsqueue check after it, stay outside the try. They do not touch the wizard, and the queue is created by the back end after Finish. Disposing before the poll should not cut short that work, although it is probably worth checking that QueueWizardDialog does not cancel anything when it is disposed.

To check the change, I want the test to still pass along the normal path and still find "lp3:Demo Laser 100:Office:lab1:" in the lsqueue output. If I make one of the wizard assertions fail on purpose, no QueueWizardDialog should be left open afterwards.